The zip-saving coroutine reaches straight into NoteSaver's tag field and declares its Function2 type without generic arguments. This breaks once NoteSaver stops exposing that field directly, and it leaves raw-type warnings. The coroutine should compile against NoteSaver's accessor and declare proper generic types, with no change in behaviour.

SaveZipCoroutine currently reads this.tagHolder.tag directly when it starts the "save: zip dir to final file" step, and it implements the raw Function2. NoteSaver is probably being changed elsewhere to hide its tag behind a getter. A direct field read would then either fail to compile or bypass whatever the getter does, so I switch the read to tagHolder.getTag(). I also parameterize Function2 as <Object, Object, Object>. That is the honest erasure for a suspend lambda's invoke, and it clears the raw-type warning without making me retype the invoke or create methods.

Other places that read NoteSaver.tag directly still need a look and the same treatment. Nothing else in this method changes. throwOnFailure still runs before any file work, and the timing and message logic stay as they are. A test only needs to check that the log tag used for the zip step still matches NoteSaver's tag value.